FuelEstimate and several sibling value classes still route their null-parameter checks and equality through a local helper class, while the rest of the module uses Kotlin's standard runtime intrinsics. Move them onto the standard Kotlin runtime so there is one consistent dependency, without changing behaviour.

Right now FuelEstimate's constructor calls KotlinIntrinsics.checkParameterNotNull on method, and equals compares method with KotlinIntrinsics.areEqual after a Double.compare on litresPerHour. Other classes do the same through KotlinIntrinsics or through a separate NullChecks helper. These are MaintenanceItem, TripRecord, EngineFormula, UnsignedByteAccessor, StaleEntryPredicate and IconDrawable. Keeping several copies of the same helpers is the problem. I want every call site on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

For FuelEstimate this means swapping the import and the two call sites. I keep the parameter name string "method" so the null-check message stays the same. I leave the Double.compare on litresPerHour alone, so NaN and -0.0 still behave as the existing comment describes.

Where a boxed Double goes into areEqual, I probably need an explicit Object cast so the call resolves to the Object overload. FuelEstimate only passes Strings to areEqual, so it doesn't need one.

After the switch I need to check whether anything still references the old helper classes before deleting them.

Tests should cover three things. Passing a null method must still throw. Estimates with equal values must be equal and hash alike, NaN included. And 0.0 versus -0.0 must still count as unequal.